Every call that fetches a club user's show data leaves resources behind. The background executor thread is never stopped, and the HTTP client's connections are never released. A stale result from an earlier call can also linger. Each request should clean up after itself and start from a clean state.

Right now getClubUserShow creates a new single-thread executor with Executors.newSingleThreadExecutor() on every call and submits a Runnable to it. That executor is never shut down, so its worker thread probably stays alive after the task finishes. The DefaultHttpClient built inside the Runnable is also never closed, so its connection manager keeps its connections. mNetModel is not reset before a new request either, so if the new request fails, the previous model can be what the handler sees.

I'll keep the existing structure and not switch to a shared executor. I'll hold the executor in a local variable and call shutdown() right after execute(). That lets the submitted task finish and then lets the thread exit. In the finally block I'll call httpCilent.getConnectionManager().shutdown() before sendHandlerMessage(), so cleanup runs on both the success path and the IOException path. I'll clear mNetModel at the start of the call. A test should check that a failed request leaves mNetModel null and that the handler is still notified.